The app-install mapper interface `beg` types its wrapper parameters and return values as `com.google.android.gms.b.a`. Its binder proxy `bei`, and the sibling content mapper, already build those values from `IObjectWrapper`. The interface should use `IObjectWrapper` directly, so the wrapper type is consistent and clear across the mapper layer.

Right now `beg` declares `m()`, `k()` and `n()` as returning `a`, and the overloads of `a(...)`, `b(...)` and `c(...)` as taking `a`. Meanwhile the proxy `bei` fills its return values from `IObjectWrapper.zza.zzaq(...)` and writes the wrappers with `zzex.zza`. So the code mixes two names for what is meant to be one wrapper type. `bei` also imports both, which is confusing. I'll retype every wrapper-typed signature in `beg` to `IObjectWrapper` and drop the `com.google.android.gms.b.a` import. I won't add adapters between the two types, because that would keep the split alive.

The change touches the interface contract, so `bei` has to move with it. The sibling `bed`/`bef` pair is being converted the same way. Other implementers or callers that still pass or expect `a` probably need to be updated too, and I'll check for them across the project. Transaction codes and the order of the three-wrapper `a` overload stay exactly as they are, and I'll leave `avr l()` and the non-wrapper methods alone. A test should confirm that the three wrappers arrive in order and that a null binder from `m()`, `k()` or `n()` yields a null wrapper.